When a player is killed by another player while in a fight (tracked in Listas.lutando), the death handler returns early, so the shared end-of-death handling, such as the isDead() follow-up, never runs for them. Also, every PvP death opens a database connection for the stats query that is never closed, so connections pile up over time. Fight deaths should finish normally without touching PvP stats, and connections should be released.

Right now onDeathEvt checks whether the killer is a Player and then, inside that branch, returns if the victim's name is in Listas.lutando. That return leaves the whole method, so the p.isDead() handling at the bottom is skipped for anyone killed by a player in a fight. Separately, the stats lookup calls Main.getMysql().conectar() inline and never closes what it gets back. I'll fold the lutando check into the outer condition so fight deaths skip only the stats, messages and scoreboard work. I'll also narrow the else to "killer is not a Player", so a fight death gets neither "morreu para" nor the generic "Você morreu!" message, and then falls through to the isDead() block.

For the leak I'll open the connection in a try-with-resources and prepare the select from it. Closing the connection should also release the statement and result set. I still need to check that conectar() returns a fresh connection and not a shared one, because closing a shared one would break other callers. Any later queries inside that try block should probably reuse c instead of calling conectar() again. A test should pin down four things: a fight death leaves stats and the scoreboard untouched, it still reaches the isDead() logic, it sends no death message, and a normal PvP death still updates stats.